When a book shelf scan is stopped and a new one is started right away, the old background scan keeps running. Its results can still reach the listeners mixed in with the new scan's, and when it finishes it can mark the scanner as idle while the new scan is still going. Each scan should only report its own items, and a finished old scan should not affect the current one.

The scanner keeps one `running` AtomicBoolean shared by every `ScanTask`. `stop()` does not interrupt the background loop. It relies on `publishItem` dropping items once `running` is false. `start()` refuses to run while a scan is active and otherwise creates a new `ScanTask`, probably after setting `running` back to true. If stop and start come close together, the old task is still looping with `running` true again. `publishItem` then lets its items through to `onItemFound`. When the old task ends, its `finally` clears `running` unconditionally. The new scan then looks stopped, and its later items are dropped.

I want each task to check that it is still the current one. `publishItem` should return unless `running` is set and `scanTask == this`. The `finally` should clear `running` only when this task is still `scanTask`. `scanTask` is written on the caller's thread and read on the background thread, so it has to be volatile. I'll also make `start()` and `stop()` synchronized and do the check-and-clear in `finally` inside the same monitor. That way, replacing the task and clearing the flag cannot interleave. Otherwise the check and the `set(false)` could straddle a `start()`. A plain compare-and-set on `running` would not help, because it cannot tell which task owns the flag. A test should run stop then start while the first task is still in `doInBackground`. It should assert that no items from the first task reach the listener and that `running` stays true until the second task finishes.